The UFGroup remote stub cannot be used as it stands. It looks up the Tag[] parameter type of createGroup under a package name that is not where Tag lives, so resolving that method fails as soon as the stub class is initialised. Its askAllOwningGroups and askGroupData methods also name their nested return types in a form the compiler does not reliably resolve, so the stub may not match the UFGroup interface. Callers need a stub that loads cleanly and forwards every UFGroup call with the declared types. The same stale package name appears in other stubs and should go too.

The stub resolves every remote method once, in its static setup, by calling getMethod on the UFGroup interface with an array of parameter classes. Most of those classes are loaded by name, such as "garnerix.Tag", and cached in fields like tagClass and tagArrayClass. For createGroup the array type is loaded from the descriptor "[Lnxopen.Tag;". That names an array of a Tag class in a package called nxopen, while the interface's createGroup takes garnerix.Tag[] followed by an int. Either no such class exists and the load fails, or something else loads and getMethod finds no createGroup with that signature. In both cases class initialisation breaks, and that takes every other method in the stub down with it, not only createGroup.

The fix is to make the descriptor "[Lgarnerix.Tag;", the JVM binary name for an array of garnerix.Tag. I will keep Integer.TYPE for the count, since the parameter is a primitive int. The comment above the lookup quotes the old descriptor as its example, so it has to change to match, or it will mislead the next reader. I could switch to a Tag[].class literal, but every other Tag[] lookup in this stub and its siblings goes through the cached fields and loadClass or classForName. I want this change to stay a correction, not a change of style.

The second problem is at the source level. askAllOwningGroups and askGroupData declare and cast their return types as garnerix.uf.UFGroup$AskAllOwningGroupsData and garnerix.uf.UFGroup$AskGroupData. The dollar sign belongs in binary names, such as strings passed to Class.forName. In Java source, a nested type is written with a dot. The interface declares AskAllOwningGroupsData and AskGroupData as member classes of UFGroup, and its methods return those types. So the stub has to say garnerix.uf.UFGroup.AskAllOwningGroupsData and garnerix.uf.UFGroup.AskGroupData, both in the signatures and in the casts on the result of ref.invoke. Otherwise the overrides may not match and the cast may not compile. The method hashes passed to invoke stay exactly as they are.

There is an asymmetry I need to keep straight. In string descriptors the dollar form is right. The UFGdt stub's "[Lgarnerix.uf.UFGdt$Keyword;" and "[Lgarnerix.uf.UFGdt$ModlData;" keep the dollar and change only the package prefix. I must not "fix" those into dots, because Class.forName would then fail. The rule is dots in source and dollars in descriptors. The package prefix must be garnerix in both.

The same "[Lnxopen." prefix also appears in other stubs: UFModlUi (twice in createRpoConstraints, plus its explanatory comment), UFFbmGeom, and several UFGdt lookups. Those need the same substitution. I should also search the whole project for "nxopen" to catch any leftovers, and probably check that no other stub still uses a dollar in a source-level type name. UFGroup itself needs to exist as the remote interface, declaring these methods and the two serializable nested data classes. I still need to confirm that the stub implements every method that interface declares.

A test should force the stub class to initialise and check that this succeeds. It should assert that the cached createGroup Method has parameter types garnerix.Tag[] and int. It should also assert that askAllOwningGroups and askGroupData on the stub return the UFGroup nested types. A loop that initialises each *_impl_Stub class would catch any remaining bad descriptor in the other stubs. A call through a fake RemoteRef that returns an AskGroupData would confirm that the cast works at run time.